The must-have apps fragment no longer builds against the current libraries and our own base classes. It still uses the old package for Universal Image Loader's scroll listener and overrides a content-view hook the base fragment seems no longer to offer. It also calls the list, logger, event bus and activity through names that are unclear or outdated, and it inflates its layout by a raw number. The sibling rank-list, game-feed and WeChat-collect fragments are moving to the current APIs. This fragment should compile and behave like them, with its list, empty text and error handling intact.

Today the fragment supplies its content by overriding a final `createEmptyView` that inflates layout 2130903136 by literal. It binds its empty text to `R.id.fragment_empty_text` and injects itself through `getComponent()` on `MainActivity`. It calls members with unclear names: `listView.a()` to end the load-more state, `logger.a(...)` in the connectivity receiver, and `getBus().a(...)`/`b(...)` to register and unregister the Otto handler. After a download completes it calls `refreshDownloads()` on the activity. None of this lines up with the APIs the rest of the fragments are now written against, so the file is the odd one out and probably fails to compile.

The cause is drift, not a logic bug. The base fragment's content hook is now `createView`, which is what the rank-list, game-feed and WeChat-collect fragments override. The image loader's `PauseOnScrollListener` now lives under `core.listener` and takes a third boolean. `MainActivity` exposes `getObjectGraph()`, which the game-feed fragment already uses for injection. The list widget's end-of-loading call is `onLoadMoreComplete()`. I mean to bring this fragment onto those same names and not invent another shape.

For the content view I override `createView` and inflate `R.layout.ap_ranklist_fragment`. The rank-list fragment used the same literal 2130903136 and now uses that resource name, so both point at the same layout, which is also why the two fragments can share a layout. I drop `final` to match the siblings. The empty text binding moves to `R.id.tvNetError`, the id the other fragments now bind. I still need to check that this id exists in that layout, because if it does not, `emptyView` stays null and `setVisibility` would crash in `updateEmptyView`, while in `onDestroy` the exception would be caught before the rest of the cleanup runs. I construct the scroll listener as `(imageLoader, false, true)`, the same as every sibling. I read that as not pausing on ordinary scrolling but pausing on fling, which is worth confirming against the library.

The rest is renaming with no change in flow. `showResult` still ends the load-more state before it looks at a null `feedList`. The offline branch of the empty-view update still hides the text and ends loading before `showError(true)`. `onDestroy` still wraps the same steps in its try/catch, which now ends loading through `onLoadMoreComplete`, unregisters the connectivity receiver, and releases the bus handler through `unregister`. `onResume` registers through `register`. The receiver's log line goes through `debug`, with the same message. The download-complete handler calls `refreshTabs()` in place of `refreshDownloads()`. I assume that is the activity's current method for the same refresh, and it needs a look in `MainActivity`.

Other places have to move with this. `MyExProgressFragment` has to declare `createView`. `MainActivity` must provide `getObjectGraph()` and `refreshTabs()`. The image loader dependency must be the version that has the `listener` package. The bus class behind `EventBusProvider.getBus()` must expose `register`/`unregister`. Any other fragments still on the old names need the same treatment, or the build stays broken. This file already imports `R`, so named resources need no new import here.

A test should first pin down that the fragment builds and inflates. After views are injected, `emptyView` and `listView` should be non-null and the adapter attached. A failed result with an empty list should still end the load-more state and then show either the empty text or the error view, depending on connectivity. A completed download should notify the adapter and reach the activity's tab refresh. Registering on resume and unregistering on destroy should go through the bus without throwing.